The daifu (pay-on-behalf) window talks to the server using bare literals. It uses command codes 36 and 29, attribute keys written as strings such as "ATTRNAME_TITLE", "OBJECT", "ID" and "ORDERID", and message type 0. Nothing ties these values to what the server and the shared pojo library define. A typo or a renumbered code would fail silently at runtime.

The window should refer to the shared protocol definitions for command codes, attribute names and message types, the same way the other client classes do. Behaviour must not change. The same notification and pay-order requests should go out with the same contents and in the same order.

When the loaded page contains "代付成功" or "不能代付", the completed handler in DaifuWindow sends a notification through new SocketAccesser(36). It sets the title, the content, "TYPE" 0, "OBJECT" as the taker and "ATTRNAME_DATA" as "takerRequest:<id>:important", then calls execute(). After that it replaces takerRequest with the result of SocketAccesser(29), which carries "ID" and "ORDERID". Finally it alerts the user and closes the window. Every protocol value here is a magic number or string that the compiler cannot check against the protocol.

I plan to switch the window to the named constants in SocketTransmitter and TaskMessage from the shared pojo package. ExecuteTaskWindow, DataAccesser and Main are being moved to those constants at the same time, so the client ends up with one vocabulary. That means TASKMESSAGE_SEND and TAKERREQUEST_PAYORDER for the commands, ATTRNAME_TITLE, ATTRNAME_CONTENT, ATTRNAME_TYPE, ATTRNAME_OBJECT, ATTRNAME_DATA, ATTRNAME_ID and ATTRNAME_ORDERID for the keys, and TaskMessage.TYPE_SYSTEM for the type. Keeping a private set of constants inside the window would only create another copy that can drift. The other classes will point at these shared definitions.

The risk is a mismatch between a constant and the literal it replaces. TASKMESSAGE_SEND has to equal 36, TAKERREQUEST_PAYORDER has to equal 29, and TYPE_SYSTEM has to equal 0. Main already files type 0 under the system panel. The old keys were inconsistent, some written "ATTRNAME_*" and others bare "OBJECT"/"ID", so I still need to check what each SocketTransmitter.ATTRNAME_* constant holds and what the server reads. If a value differs, the server may read a different key than before, and that needs checking rather than assuming. The order must stay as it is, with the notification first and the reload second, because the notification reads task, taker and id from the old object. The existing comment already notes that the trigger fires on every page load that contains either phrase.

I need to add imports for SocketTransmitter and TaskMessage. A test should capture what SocketAccesser sends in the success case and assert that the command code and the key/value pairs match the earlier literals exactly. It should also assert that the pay-order request still carries the original id and orderid.